The search bar binding class and its siblings extend and take opaque types, `Y.d_2` and `Y.b_2`, instead of the standard data-binding base classes. That makes them hard to read and to use alongside ordinary data-binding code. They should build on `ViewDataBinding` and accept a `DataBindingComponent`, so they match normal generated bindings.

Right now `SearchBarBinding` extends `Y.d_2`, and its constructor takes a `Y.b_2` as the binding component before the root view and the views passed by position. The names are unclear, and the subclass `SearchBarBindingImpl` calls helpers such as `B`, `D` and `C` on that base. From how they are used, these are probably the same as the library's `mapBindings`, `setRootTag` and `requestRebind`. I am switching the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. I am not wrapping the old type, because the library base already provides the mapping, tagging and rebind machinery the Impl depends on.

Other code has to change in step. The Impl's constructors need the new parameter type and the library method names. The sibling bindings, including `SearchResultsBinding`, `SourcesListBinding`, `SourceCheckItemBinding` and `DetailHeaderBinding`, need the same base swap. The field order and position-based arguments stay unchanged. A test should inflate the layout through the Impl and check two things: that the button, edit text and recycler view are the intended views, and that the first rebind still runs with the initial dirty bit set.